The rewritten course page and sub-course page cannot get a course's details, save a study plan's end date, or change the plan's study days a week through the coroutine-based API layer. They need to load course details, including prefetching them into the offline course table before a course is opened, and to update the study schedule, with errors reported back to the page.

The Retrofit interface already mixes suspend calls returning Response, such as getCertificateDownloadLink, with older Observable ones like getViewedContent. The new course view model and its schedule helpers call mainRepository.getCourseDetails, saveStudyPlan and updateCourseSchedule, and the prefetch task calls getCourseDetails on the service directly. So I add three form-encoded POST endpoints: GetCourseDetails, SaveStudyPlan and UpdateCourseSchedule. I make them suspend functions taking a FieldMap, because callers run inside coroutines and read body() from the Response. I don't use Observable, since the new callers are coroutines.

GetCourseDetails returns CourseDetailsObject, which needs its import here. The other two return CommonResponse, which the view model's onSchedule consumes. MainRepository gets matching pass-through methods. Tests should check that each method posts to the right path with the given field map. They should also check that an IOException during prefetch is skipped quietly and that cancellation is rethrown rather than posted as a schedule error.